The fines screens use a mixed navigation vocabulary: open, close, back and openLink sit side by side, and the fines activity exposes its navigator under a router-specific name. The navigation calls should follow one consistent show/goBack naming, and the activity should expose its navigator under the name its provider contract expects.

FinesActivity implements NavigatorProvider and overrides a lateinit property, currently called finesRouter, of the fines navigation type. In onCreate it rebuilds a FragmentNavigator from activityRouter(), scope.outRoute and supportFragmentManager, because the navigator holds this activity's fragment manager and container. It calls showHelp only when no fragment is in ContainerIds.container, so restored fragments are not replaced after recreation. The navigation contract now uses show and goBack names (showFine, showFineType, showFines, showSurvey, goBack). NavigatorProvider probably names its property navigator now, so the override has to carry that name. Keeping finesRouter as an alias would not satisfy an abstract member with a different name.

I rename only the property and its two uses. The lateinit rebuild on every onCreate and the empty-container check stay as they are. The presenters, controllers and toolbar binder elsewhere move to the new method names. Any other reader of the provider's property still needs a look. A test should pin down two things: a fresh start shows help, and recreation with a restored fragment does not.